The update dialog still uses the old dialog helper and the old "ignorable" accessor on the update info. The rest of the update flow is moving to a unified vocabulary: a shared dismissal utility, an `isIgnore`/`isForced` pair on the update data, and version codes for ignoring releases. The dialog should follow suit so the module builds and behaves consistently.

Right now `UpdateDialog` builds its buttons so that each click handler does its work (`showUpdate`, `notifyUpdate`, or `onDismiss`), then closes the dialog through `DialogHelper.dismiss`, then reports to `SensorsDataAutoTrackHelper`. The neutral "ignore" button is only added when `updateInfo.isIgnorable()` is true and the update is not forced. Other parts of the flow are being renamed. `InstallConfirmDialog` already dismisses through `DialogDismisser` and now checks `isForced()`/`isIgnore()`. `BaseUpdateDialog` ignores by `getVersionCode()`. So this dialog is left calling names that are going away.

I'll do a straight rename and keep the control flow exactly as it is: the same forced-versus-ignorable guard and the same order of action, dismiss, and track in each handler. I'm not folding the dismissal into `BaseUpdateDialog`, because the sibling dialog calls the dismisser directly and matching that keeps things uniform. I still need to check whether `DialogHelper` and `isIgnorable` have any other callers. A test should confirm that the neutral button appears only when the update is ignorable and not forced, and that every button still closes the dialog.